When the marker editor returns an edited title and description for a pin that is no longer on the map, for example one already deleted, the map fragment crashes. Returning to the map with a stale marker id should leave the map unchanged instead of failing.

In onActivityResult, the default branch handles an edited marker. It looks the marker up with scrollView.findMarkerById(selectedMarkerId), then writes title and subtitle from the intent extras MARKER_TITLE and MARKER_DESCRIPTION and calls updateMarker. The lookup returns null when no marker has that id, so the first assignment throws a NullPointerException. That can happen if the pin was removed while the editor was open, or if a result arrives twice.

The fix is a null guard around the three statements, so a missing marker simply means there is nothing to update. The alternative is to make findMarkerById throw or return a placeholder, but other callers probably depend on the null return, so I keep the check local to this branch. The delete path is probably similar: the tests now send a second delete for the same id and expect no crash and no change in the marker row count. That path still needs a look in case it needs the same guard. A test should also send an edit result for an id that is already gone and check that the markers and marker rows stay unchanged.